The chat presenter's public method names no longer say what the methods do, and that keeps misleading whoever reads or edits the chat screens. The method called for the chat check is named after call status. The blacklist toggle is named as if it sent a like. The follow action is named as if it sent a gift. The statistics report fired after starting a call or opening recharge is named as if it deleted messages. The constructor's third argument is stored as a "chat type" even though callers pass the other user's id. I want these names to match their behaviour, with no change in what the chat activity or dialog actually does.

Today the presenter's `checkCallStatus(int type)` returns early when the stored `chatType` is 1 or 3. Otherwise it calls `getChatCheckData` with the current user's id and key plus the argument. Every caller in the chat dialog and chat activity passes `userId`, so that argument is really the other user's id. The `chatType` field itself is set from the constructor's third argument. Its comment calls it a chat type, but it is compared against 1 and 3 in the same way the dialog compares `userId != 1`, so it is really the peer's user id. `sendLikeRequest` wraps `setBigvBlackList`, `requestSendGift` wraps `focusBigv`, and `deleteMessages` is called right after `startCallWithText` and after opening the recharge page with arguments like `new Integer[]{18}, 16`. That last one is probably a statistics or capture report rather than any deletion. I still need to read its body to settle on the right name.

None of this is a behaviour bug, but every one of these names points a reader at the wrong feature. Someone hunting for the blacklist flow would never look at a "like" method. The misleading "chat type" field makes the early return in the check read as a product rule about chat kinds, when it is really about specific user ids. So I will rename rather than restructure. I will rename the field and constructor parameter to `otherUserId`. The check becomes `loadChatCheck(int otherId)`, and its comment will say it is skipped for users 1 and 3. The other three become `setBlacklist`, `followBigv` and `reportCaptureStatistics`. `canSendFreeChat` and the daily auto-send branch also read the field, and they just pick up the new name.

I considered folding the early-return guard into the parameter, since the field and the argument appear to hold the same id. That would quietly change semantics if any caller ever passes a different id, so I keep the guard on the field. Keeping it there also keeps this a pure rename.

For callers, ChatDialog has `loadChatCheck` calls in `initData`, `onResume`, the `AddBlackListEvent` subscriber and `updateMessageStatus`. It also needs `followBigv` in the focus click branch, `setBlacklist` in the confirm dialog, and `reportCaptureStatistics` in `startCall` and `openRechargeWeb`. ChatActivity has the same set of sites. After that, I need to search the project for any other users of the old names or of the constructor, since a stale reference would fail to compile.

Arguments and ordering stay exactly as they are at every call site. That includes `isRemoveBlackUser ? 0 : 1, false` and the `{callType, 3}, 2` pair. A test should pin down four things. First, `loadChatCheck` makes no request when the presenter was built with 1 or 3. Second, it otherwise requests chat check data for the id passed in. Third, `setBlacklist` and `followBigv` still hit the blacklist and follow endpoints with the same id and type. Fourth, `canSendFreeChat` still returns false for user 1.